The video holders and screens build their player callbacks on a `VideoAllCallback` type imported from packages whose origin is unclear (`callback`, `listener`, `y2`), and these do not reliably resolve, so the news module fails to compile. Every player callback should use the video player library's own callback base.

This vertical news holder hands `videoPlayer.setVideoAllCallBack` an anonymous subclass of `VideoAllCallback` from the `callback` package. Its overrides, such as `onStartPrepared`, call `super` before hiding or showing the progress view. Other files import a type with the same name from `listener` or `y2`, so they cannot all mean one type. The player is a GSY player, and its setter probably expects the library's callback interface. I use the library's `GSYSampleCallBack`, which should give empty default methods, so the existing `super` calls and the `(String, Object...)` override signatures keep compiling. I could instead write a local `VideoAllCallback` class in one package, but that would copy the library's contract and leave three differently named imports to keep in sync.

The same import swap applies to the other holders, activities and the ad fragment that set player callbacks. Some also touch oddly named utility imports, and those need a separate look. The callback bodies stay unchanged. A test should confirm the module compiles. It should also check that in this holder the progress view hides on prepare or resume and shows again on stop, completion or start error.